Logging out from the settings screen takes the user to the login screen, but pressing Back there returns to screens from the session that just ended, the main screen included. After logout, the login screen should be the only screen left, so Back from it leaves the app. Nothing of the previous user's session should be reachable without signing in again.

Right now the logout branch in SetActivity calls CustomApplcation.getInstance().logout(), finishes itself, starts LoginActivity with a plain intent, and then stops MyLocationSendService. Finishing only removes the settings screen. Whatever opened it, normally the main screen reached through the "mine" tab and its settings row, stays in the back stack under the login screen. Back from login therefore lands on the main screen of a user who is no longer logged in. The fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is replaced. The other option would be for every session screen to finish itself, or to listen for a logout broadcast and react to it. That is more fragile, because each new screen would have to join in. Keeping finish() does no harm, and stopping the service stays as it is.

The existing test starts SetActivity directly, so it never has a session screen underneath. I'll rebuild it to go through MainActivity, tap main_tab_mine and then myaction_rl_set, and open settings from the intent that main started. After logout it should check that both flags are set on the next started intent, that the password is cleared, that there is no current user, and that the service was stopped. It should then start login from that intent, press Back, and assert that login is finishing, starts nothing, and that there is still no current user.